The admin-audit-log test confirms that the described Set-Mailbox entry reaches the report with its caller, object and parameters. It never checks which mailbox the stored row belongs to. A regression that files the entry against the wrong mailbox, or against none at all, would go unnoticed. The test should also pin that the row is stored against Ann's gathered mailbox, so the ownership of admin audit entries is covered.

Today adminAuditEntryReachesReport fetches the report data and asserts two things: there is exactly one reportRow, and the output text contains "Set-Mailbox", "Users/Administrator" and "Identity ,ProhibitSendQuota". That covers content but not ownership. The entry's object should resolve to Ann by canonical name and pass PSProcessor.checkMailboxes as MANAGED before it is stored. Nothing currently checks that the stored mailbox_id is hers.

I'll add one assertion. It looks up Ann's mailbox_id in mailbox by org_id and lower(canonical_name), which should equal id + ".local/users/ann". It compares that with the mailbox_id stored for the org in the report's table. I find that table by joining archivepolicy to audreportconfig on archive_policy_id for this reportId, rather than hardcoding a table name. That keeps the assertion tied to whatever policy the report is configured with. Because SchedulerImpl.one returns a single value, the check depends on the earlier row-count assertion: exactly one row means exactly one mailbox_id to compare. Lowercasing the canonical name guards against case differences in how the name is stored. I'll also update the test's javadoc to say the entry runs on Ann's gathered mailbox and is stored against it. Cleanup in the finally block stays as it is.